The SCTP/RTCP encoders in fm.lanvozo still write through a package-local ByteWriter using writeBytes/writeByte/toArray/getLength. The shared lanvozo ByteWriter should be used instead, so byte-building has one implementation and its API is used the same way everywhere.

OutOfResourceErrorChunk's encoder builds its four-byte error cause with a ByteWriter resolved from its own package. It calls writeBytes twice, once for the 16-bit type from chunk.getPacketType() and once for a length of 4, logs the out-of-resource message, and returns toByteArray(). Other encoders that use the same writer also call writeByte, toArray and getLength. The shared lanvozo.ByteWriter has an overloaded write for single bytes and arrays, plus toByteArray and size. So this move is a rename at each call site, not a wrapper around the old names.

In this file that means importing lanvozo.ByteWriter and changing both writeBytes calls to write. The toByteArray() call already matches. The output bytes and the log line must not change. The other encoders need the same sweep, and any helpers that take a writer, such as SctpChunk.writePadding, probably need a look to confirm they accept the new type. A test should pin the encoded output for a known packet type, with the length field equal to 4, before and after the switch.